The dialog setup code uses bare numbers for the API level check, the translucent status window flag and the content view id. Readers can't tell what these values mean without looking them up. They should be replaced with the platform's named equivalents, with identical behavior, so the code is readable and reviewable.

In onCreate of AnimationDialog, the window setup checks SDK_INT against 19 and then adds flag 67108864. It also looks up the decor view child with id 16908290. These are the values of Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and android.R.id.content. I'll use those names, importing WindowManager. Because they are compile-time constants with the same values, the behavior doesn't change: the flag is applied only on KitKat and newer, and the cast to ViewGroup and the padding reset work exactly as before.

setLayout(-1, -1) and setSoftInputMode(16) are also bare numbers, probably MATCH_PARENT and an adjust-resize soft input mode. I'll leave them for now to keep this step small, but they deserve the same treatment. I'm making the same kind of version-code cleanup in WebViewHelper and NotificationPermissionUtils. No new test is needed. The dialog should still show full-screen with a translucent status bar on KitKat and above.